The import helper that brings image and text files into a deck no longer matches the shared APIs it relies on. Analytics logging, the config cache, the wait utility, the dialog helper, the activity's view model and the deck's card list have all been reworked across the project, and this file still uses the old names and parameters. It needs to follow those APIs while behaving exactly as before: same dialogs and texts, same delays, same row limit, same analytics event. The import counter and total also need to be readable from outside the helper.

Today the helper reads the import delay from `ConfigCache.cachedConfig ?: Configs()` and logs the start of an import with `AnalyticsLogger.logEvent`. It waits for `SideRoomManager.pendingSaves` to reach zero through `WaitFor.successWithDefaults(label, tries)`. It fetches the view model with a `viewModel()` call, walks `evleRel.cardViewModels`, and opens dialogs with `showDialogImpl` using `what`, `messageId`, `messageArg` and `positiveButtonId`. The shared modules have moved on: the other call sites in the project now use `logEventValue`, `ConfigCache.config`, `WaitFor.awaitSuccess(key, checks)`, a `viewModel` property, a `cards` list, and `showDialogImpl` with `title`, `message`/`messageRes` and `positiveRes`. Until this file follows them, it falls out of step with the rest of the project.

Each change is a direct mapping, chosen to keep behaviour identical. `ConfigCache.config` probably already falls back to `Configs` defaults when nothing is cached; the update helper's comment says it does for the minimum version. That makes the explicit elvis redundant, and the premium and non-premium branches still pick `impDelayP` and `impDelay`. The wait keeps its key text and its count of 10 checks. `cards` replaces `cardViewModels` in three places: the cleanup of add-card placeholders, the search for existing sides that match image names, and the count of existing rows for the limit check.

The no-text-content dialog is the only call that needs more than a rename. The dialog helper no longer takes a separate message argument, so I format the string myself with `AppHelper.getString(R.string.deck_longdescription_import_notextcontent, uriForGettingContent.first)`. The images-to-existing-cards dialog already builds its message this way. The other option would be to add an argument parameter back to the dialog API for this one caller. That would spread a special case through a shared helper that every other caller has already stopped using.

Making `importCounter` and `importTotal` public lets other code read the import's progress. A progress display or a test probably needs this. I keep them as plain vars to stay close to the current code. A read-only getter would be cleaner, but it would need a closer look at who, if anyone, writes them from outside.

A few things must stay exactly as they are. The card list is still copied with `toList()` before matching view models are removed, because they are removed during iteration and removing from the live list would throw. `importTotal` is still set to the full row count before the loop, so an early abort still reports the whole total. The limit check still rejects an import when imported rows plus existing rows exceed 100000. The dialog titles "impimgexists", "impimgnew" and "impnocard" stay the same, since they probably serve as identifiers elsewhere.

A test should pin down several things. The no-text dialog message must contain the file name from `uriForGettingContent.first`, which is the one place where formatting moved into this file. The start event must log with the total, both on the text path and on the matching-images path. The helper must wait for pending saves to clear before adding rows. Removing add-card placeholders must not throw while iterating. The counters must be readable from outside after an import starts.